Each screen that sends a command to the heating device checks the device's reply against its own hard-coded byte, written in different ways (1, 0x01, -1, a cast of -1). The success and failure reply codes should be defined in one shared place and used everywhere, so the protocol meaning is clear and stays consistent.

Today AreaActivity counts a reply as successful when the msgId matches and the payload is exactly one byte equal to 1. In that case it sends message 2 to the handler, and otherwise message 0. Similar checks are repeated across the settings screens. Some compare against 1, some against (byte) 0x01, some against -1. The Kotlin model compares against (-1).toByte() in one place and uses toInt() == 1 in another. The meaning is the same each time, but it is scattered and easy to get wrong.

I'll give the success and failure bytes named constants in a shared constants class and replace each literal with them. The length check and every handler message code stay as they are. The constants need to be byte-typed so that the Kotlin comparison compiles and the Java checks behave exactly as before. A test should confirm that a single 0x01 still counts as success and that an empty payload, a longer payload, or a 0xFF byte does not.